The customer order list screen is hard to follow because order statuses appear as bare numbers (1, 3, 4, 5) in several places: the status label on each order header, the footer button labels, and the first and second footer button click handlers. Nothing ties these numbers to their meaning, so a reader cannot see that they all refer to the same statuses. The list-building code also uses confusing local names. Please make the status handling readable and consistent with how the merchant order screen names its statuses. No visible behaviour should change.

Right now OrderFragment switches on `order_status` in four places: the status text on the header row, the footer button labels in `convert()`, and the two click branches for `tv_first_btn` and `tv_second_btn`. Each uses the literals 1, 3, 4 and 5. The comments already say that the click cases match the labels set in `convert()`, and that statuses without a case, such as 2, do nothing. That agreement exists only because the same digits appear in each place. BusOrderFragment already switches on named constants like `BUS_ORDER_TYPE_UNPAY` and `BUS_ORDER_TYPE_TRANSLATED`. The customer side should read the same way.

I'll replace the literals with `ORDER_TYPE_UNPAY` (1, "待支付"), `ORDER_TYPE_PAYED` (3, "待发货"), `ORDER_TYPE_TRANSLATED` (4, "待收货") and `ORDER_TYPE_DONE` (5, "已完成"). The names follow the bus-side pattern. I still need to check whether these constants already exist somewhere OrderFragment can reach, or whether I have to declare them. Either way they must be compile-time `static final int` values so they work as `case` labels, and they must equal 1, 3, 4 and 5 exactly. Otherwise the server's status codes stop matching. I'm not adding a case for 2 or a new default branch. Status 2 should keep doing nothing on click and keep showing an empty label through the existing `default`.

I considered switching to an enum, but `order_status` is an int on both OrderListModel and OrderItemModel, and it comes straight from the server. An enum would need a mapping layer and changes to the models, which is more than this cleanup needs. Named int constants keep the switches as they are and only make them readable.

In `setData`, the names `mOrderItemModel` (the result list), `mOrderItemModel1` (the header) and `orderItemModel` (which is actually the OrderListModel used as the footer) are misleading. The `m` prefix suggests fields, and the header and footer names are swapped in spirit. I'll rename them to `items`, `headItem` and `footModel`, and rename `setDataItem` to `product`. The logic stays the same. The header gets `list_type` 0, shop name and status. Each cart item becomes a type 1 row. The original OrderListModel is reused as the type 2 footer. A null list returns an empty list. An order with a null or empty `cart_list` gets only its header and no footer. Header and footer both take the `parent_id` of the last cart item. This matters because the first button's pay path reads `cart_list.get(0)` and relies on footers existing only when there is at least one item. The same kind of local renaming is happening in OrderDetialActivity and BusOrderFragment, and AfterSoldOrderFragment drops its misuse of StaggeredGridLayoutManager gap constants as view types. I'll keep those consistent but leave their behaviour alone.

The risky part is a typo that maps a name to the wrong branch. For example, swapping PAYED and TRANSLATED would offer "提醒发货" on shipped orders. I'll check that each of the four switches has the same constant guarding the same action as its literal did, including the fall-through of UNPAY and PAYED into cancel on the second button.

A test should pin down that the constants equal 1, 3, 4 and 5, and that the header text for each status and the empty text for status 2 are unchanged. For `setData`, it should cover the row shape described in the comment: two orders with 3 and 1 items give 8 rows. It should also check that null input gives no rows, that an empty-cart order gives only a header, and that header and footer carry the last item's `parent_id`.